In the tappable thumbnail view, two private fields are named after things they are not. The paint that draws the white stroke around the thumbnail is called `dotPaint`, even though this class also handles real dots (a `dots` list and a `DralefenDotsView`). The rectangle used for the rounded-rect outline is called `clipBounds`, even though nothing is clipped with it. Anyone reading `onDraw` or the sizing code can easily think the outline is tied to the dots or to clipping. I want names that describe what these fields do, with no change in how the thumbnail looks or behaves.

Today `initStroke` creates `dotPaint`: antialiased, stroke style, white, with the given stroke width. Until that call the field is null, and `onDraw` returns early after drawing the image. When the paint exists, `onDraw` draws a circle of radius `getWidth() / 2f` for circular thumbnails. For other shapes it draws a rounded rect with `cornerRadius`, but only if `clipBounds` is not null. `clipBounds` is a `RectF` inset by `strokeWidth` on every side. It is built in `onSizeChanged` from the new width and height, and again at the end of another setup method from `getWidth()`/`getHeight()`. In both places it is built only when the shape is not a circle.

Both names mislead. The paint never draws dots. It sits beside the `dots` list and `dotsView` field, so a reader could think it styles those dots. `clipBounds` is only ever passed to `drawRoundRect` as the outline shape, never to a clip call. The name is also easy to mix up with the clip-bounds idea that views already have, which probably makes it more confusing. The inline comment above the field already calls it the outline bounds, so the name does not match its own comment.

I will rename them to `outlinePaint` and `outlineBounds`. That matches the existing comment and the "outline" wording in the `initStroke` javadoc. A wider refactor, such as merging the two places that build the bounds rectangle, would change more than the naming problem needs, so I am leaving it out. Every mention has to move together: the field declarations, the four setter calls in `initStroke`, the null check and both draw calls in `onDraw`, both assignments, the javadoc on `initStroke`, and the comment in `onDraw` that names the field. Both fields are private, so other classes should not be affected. I still need to search the rest of the file for any other reference to the old names.

The behaviour must stay exactly the same. That covers the null-paint early return, the circle branch that ignores the bounds, skipping the rounded rect while the bounds are null, and the same `strokeWidth` inset. A test, or at least a manual check, should confirm that a thumbnail with no stroke set draws no outline. It should also confirm that a circular thumbnail still gets a circular stroke, and that a rounded thumbnail gets its stroke after sizing, inset by the stroke width. Apart from that, a clean compile is the main check.